The near-black ink color used on the light, rice-paper daytime background is named as if it were the night ink. Its comment calls it the daytime ink color. The misleading name invites someone to wire it into the dark theme by mistake. The name should say what the color is for.

In InkScrollFx, `ink` picks `InkNightInk` when `light` is true and `InkNightInkLight` otherwise. So the near-black 0xFF1B1A17 only ever draws on the warm `InkPaper` background. Its own comment says it is the daytime ink (near-black). The "Night" in its name contradicts both the comment and how it is used. It also pairs badly with `InkNightInkLight`, which is the real night ink. The colors render correctly today. The risk is a future edit reaching for the "night" constant on the dark background and ending up with black ink on near-black paper.

I'm renaming it to `InkDayInk` to match the `InkPaper`/`InkNight` day/night pairing. I'm not swapping values or restructuring. The color value and the branch logic stay the same, so nothing renders differently. The constant is top-level and public, and nothing in this file seems to reference it beyond that one use. I still need to search the project for other references, since any caller elsewhere would stop compiling.